The test in MyContentTest that downloads a content package is flaky. After the content part reaches 25%, it completes pending downloads once and then waits for the card to become available. The movie download is queued only after the unzip finishes, so it can miss that single completion and the card never finishes. The test should pass every time.

Today the test checks that the overlay shows "25%" and that the card is LOADING. It then calls device.completeAll() once and waits for the card's availability to become AVAILABLE. That single call only completes the downloads queued at that moment. The movie download is probably queued later, after the content unzip finishes in the background. If the unzip is still running when completeAll() runs, the movie request is queued afterwards, nothing ever completes it, and the wait for "card finished" runs until it fails.

Rather than add a second wait for a specific request, I'll call completeAll() inside the waitFor condition, so every poll completes whatever is pending at that moment, including the movie download whenever it appears. completeAll() throws IOException, and the lambda can't throw it, so I'll wrap it in an AssertionError and add the import. The final assertion still has to confirm the overlay reads "100%".